The Create Spare dialog misbehaves in a few ways. Pressing Create with no segment selected still tries to build a request. Create stays clickable while a request is pending. When the reply comes back, the group dropped from the choices is whatever is selected at that moment, not the group the request named. I want Create with no selection to send nothing, Create to stay off until the reply arrives, and the reply to act on what was actually sent. I also want tests to pin all of this down, including Dedicated coming back after another client deletes the spare.

Today `sendRequest` in `CreateSpareBox` takes `segmentList.get(0)` without checking that anything is selected, so an empty selection fails there. While the request is out, `sendRequest` only disables `borderPanel`, so `createButton` stays live. On success the handler re-reads `spareTypeComboBox` and `raidGroupComboBox` to decide which group to drop, and the user may have changed them in the meantime. I will capture `spareType` and `raidGroup` when the request is built and use those in the handler. I will return early when no segment is selected, and disable `createButton` alongside the panel, turning it back on when the reply lands. Capturing the values is simpler and more faithful than locking the combos or reading them again. The legacy spare dialog gets the same empty-selection guard, which its test also exercises.

In `DeviceMenuTest` I will click `createButton` directly before any row is selected and rely on the flow that follows still working. I also want a round trip. After group 0 gets its dedicated spare and Dedicated disappears, I will look up that spare's device and starting PLBN in `deviceDatabase`, then delete it through `Rig.execute("DeleteSpare", …)` as if another client did it. The test then waits for the type list to regain Dedicated, probably via the dialog's update listener, which still needs a look. It checks that group 0 is preselected, creates again, and waits until Dedicated is gone once more with two dedicated spares present.